In the search goods list, and in the other paged lists, pulling to refresh clears the saved page number before the server has answered. If the refresh fails, the next "load more" fetches page 1 again and shows duplicate items. A failed refresh should leave paging as it was. The next page should only move on after a successful response.

Right now, when `type == 0`, the presenter sets `page = 1` before it sends the request. The onSuccess callback then does `page++` on the shared field. So a refresh changes the paging state even when `onError` runs. Also, `page++` counts from whatever `page` holds when the response comes back, not from the page that was asked for. A refresh and a load-more that overlap can therefore leave the counter wrong.

I'll work out a local `requestPage`: 1 for a refresh, otherwise the current `page`. I'll send it to `getGoodsOrderPageUnused` and check `requestPage == 1` when deciding whether to keep `requestTime`. On success I'll set `page = requestPage + 1`. The `page > bean.lastPage` check still runs after that update. The same pattern has to go into the brand, comment, limited-kill, exclusive-detail and brand-category presenters.

A test should check three things. A failed refresh leaves `page` unchanged. A successful refresh leaves `page` at 2. A load-more that finishes after a refresh sets `page` from the page it asked for.